The activity's field that holds the running logo image loader is named `handlerTask`. That name suggests a Handler and says nothing about image loading, which misleads anyone reading the launch and teardown code. The field should be renamed so it plainly reflects what it holds, with no change in behaviour.

`AdImageLoaderTask.run` finds `imageView0`, reads the online rotation tip, builds an `ImageLoadTask` with `R.drawable.logo_`, stores it in the activity's `handlerTask` field, and starts it. Any exception is swallowed. `RequestAppListActivity.onDestroy` later cancels that field if it is non-null. The type is `ImageLoadTask`, so `handlerTask` is just a leftover misleading name. Renaming it to `imageLoadTask` matches the type and makes the start/cancel pairing easy to follow.

This is a pure rename. The field declaration, the null check and `cancel()` in `onDestroy`, the assignment and `start()` here, and this method's Javadoc all need updating together. Other places that reach the field through the activity probably exist and still need a search, because the field is package-private. The rename alone does not change what runs, so no new test is really needed. The checks are that it compiles, and, if a test exists, that destroying the activity still cancels a started loader.